Callers of the location service sometimes wait forever. Suppose the location SDK returns a null fix, or setting up the client throws. The success listener is then never called, and in the null case the client keeps running. The current-city lookup has a similar gap: if the city-list request comes back with an empty body, neither the success nor the failure callback fires. Every request should end in exactly one callback. Location should report an empty result, and the city lookup should report failure, so UI and follow-up logic are never left hanging.

Right now `init` builds a new client on each call and expects it to deliver a single fix. In `onReceiveLocation`, a null `bdLocation` sets gpsMsg to "app-android-geo-5" and returns early. That return comes before the listener call and before the client is stopped. The outer catch in `init` sets "app-android-geo-6" and also never tells the listener. The javadoc and inline comment describe exactly this silent behaviour, so it is documented but not helpful. In the current-city request, `onResponse` only handles a non-empty body. An empty body falls through with no callback at all.

My fix keeps the gpsMsg codes and gives each path an outcome. In the null-location branch I stop `mLocationClient`, guarding against null as the success path probably already does. Then I pass `getEmptyLocationResult()` to the listener before returning. The catch block gets the same empty result. I'm reusing the existing empty-result helper rather than adding a separate error callback. That keeps `LocationSuccessListener` unchanged, and callers probably already handle an empty result. For the city lookup I add an else branch that calls `currentCityListener.onFailure()`, which matches how parse errors are treated already. Every listener call is null-checked. I update both comments so they describe the new behaviour.

One edge case: an exception thrown after the callback is registered. In that case the catch could fire while a callback might still arrive later. I should check whether that can lead to a double callback. Tests should cover three cases. A null location gives one empty result and a stopped client. A throwing setup gives one empty result. An empty response body gives exactly one `onFailure`.